ReserveSessionScopeFactory declares its types with short, unclear names (h.c.d, i.a.a_2, androidx.lifecycle.p, kotlinx.coroutines.i0) instead of the public Dagger, javax.inject, AndroidX Lifecycle and coroutines types they correspond to. That makes the factory hard to read and ties it to names that other code and the real libraries don't use. It should be expressed in terms of Dagger's Factory, javax.inject Provider, Lifecycle and CoroutineScope. Its behaviour must stay the same: a new ReserveFilterDispatcher on every call, built from the lifecycle and then the scope.

Right now ReserveSessionScopeFactory implements h.c.d of ReserveFilterDispatcher. It holds two i.a.a_2 providers, one of androidx.lifecycle.p and one of kotlinx.coroutines.i0. The constructor, the static create and the static newInstance all take those same unclear types. newInstance simply calls new ReserveFilterDispatcher(lifecycle, scope). From how they are used, the four names stand for Dagger's Factory, javax.inject.Provider, Lifecycle and CoroutineScope. Nothing checks that mapping while the code keeps the short names, and anyone reading it has to guess.

I'll spell out the fully qualified public types in every place they appear: the implemented interface, both fields, the constructor, create and newInstance. I'm choosing this over adding local aliases or adapter wrappers, because those would keep the indirection and add code that means nothing. Parameter order matters here: lifecycle first, scope second, in every signature, as the class comment says. I won't touch the field names, the body of create or the constructor call in newInstance. get() should probably still read both providers on each call, and I'll check that it matches the new field types.

The sibling factories get the same treatment: LifecycleScopeFactory, ViewModelScopeFactory, LifecycleDispatcherFactory and ReserveLifecycleScopeFactory. CoroutineScopeOwnerFactory is the odd one out, because it takes the scope before the lifecycle, and that order has to be kept. Callers that pass providers into create still need a look to confirm their types line up. A test should build the factory from simple Provider instances and check three things: get() returns a new ReserveFilterDispatcher each time, it is built from the lifecycle and scope those providers supply, and both providers are read again on each call.